MainApplication's first-open-time setup keeps a date-format local that it never uses. It also keeps imports for DateFormats and SimpleDateFormat that exist only for that local. This dead code adds noise and keeps an unneeded dependency on the date-format utility. It should go, and the first-open time should still be recorded exactly as it is today.

In the first-open-time block, MainApplication reads AppStorageUtils.getFirstOpenTime. When the stored value is -1L, it assigns DateFormats.DATE_FORMAT to a local SimpleDateFormat and then writes System.currentTimeMillis() under "first_open_time". Nothing reads that local. The stored value is a raw millisecond long, so no formatting is involved. The only reason the class imports DateFormats and java.text.SimpleDateFormat is that one line. Referencing DATE_FORMAT probably only forces DateFormats to load; I should check that its static setup has no side effect the app relies on before dropping it.

I plan to delete the local and both imports. I won't try to put the formatter to use, because the value is stored as a long and presumably read back the same way elsewhere. The -1L check and the putLongPref call stay as they are. A test should confirm that a fresh install stores a current-millisecond timestamp and that an existing value is never overwritten.